The timeline sub-item view colors its status chevron, title, status text, spacer and status date through a standalone color-lookup helper that takes the context as its first argument. Other views in the design library are moving to idiomatic Kotlin, with property access instead of setter calls and references to real resources. This view should follow the same style, resolving colors directly from its context, so the library reads consistently. The colors shown for the in-progress and failed states must stay exactly as they are.

In the active state branch, and in the Failed branch, TimeLineSubItemView currently calls resolveColor(context, R.color.x) over and over. It uses the result for drawable tint lists, text colors and the subVerticalSpacer's backgroundTintList. Because one value goes to both setTintList and backgroundTintList, the helper probably returns a ColorStateList, and setTextColor accepts that too. The code works. It just does not match the Kotlin style the rest of the library is moving to: RoundedIconContainer and Dot now declare their properties ahead of init, TimelineItemView assigns roundIndicatorView properties instead of calling setters, and ClickableListItem uses R.styleable.ClickableListItem instead of an unclear alias.

I am writing each call as context.resolveColor(R.color.x), so the helper has to exist as an extension on Context. Where that extension lives, and whether the top-level form stays for other callers, still needs a look. I won't rewrite the ColorStateList plumbing or cache the colors in fields. A theme or configuration change would make cached values stale, and this is meant to be a purely stylistic edit. The null-safe calls stay the same: the ?. on subForwardArrow and its drawable still skips the tint when either is missing, and the non-null findViewById on subVerticalSpacer and subtitleOnlyTextView keeps its current behavior.

Other callers of the old two-argument form across the module have to move as well, or the build breaks. The branch that handles unknown states still throws. For a test, I'd like a view test that sets each state and checks the title, status and status-date text colors plus the spacer tint against the resolved resources: chevronColor, primaryText and orange60 for the active state, red60 for Failed.